The trip-list screen for train tickets is hard to read because of poor local names. The item-click callbacks on both the ticket list and the search-result list take their parameters as `baseQuickAdapter` and `i`. In `initData` the list loaded from storage is called `file`, which suggests a file handle rather than a list of saved train records. Please rename these so the code says what it means, matching the naming being tidied in the aviation and hotel screens. Nothing the user sees should change: clicking, editing, searching and the empty state must all behave exactly as they do now.

This activity has two item-click listeners. The one on `trainTicketAdapter` sets `AddTrainRecordActivity.manageType` to 6 and `ToEditPosition` to the clicked index, then starts the editor with request code 200. The one on `trainResultAdapter` does the same, except that it maps the result row through `searchPositions.get(i)` so the editor opens the underlying record and not the row's index in the filtered list. Both listeners name their parameters `baseQuickAdapter` and `i`. The single letter is worst in the search listener, because a reader has to see that `i` is a result-row index and not a record index. In `initData`, `SPUtil.getObject` returns a `List<TrainInfoBean>` that is stored in a local named `file`, which tells the reader nothing.

The fix is purely a matter of names. I will call the callback parameters `adapter` and `position`, the names the `OnItemClickListener` interface uses. For the stored list I will use `trainInfoBeanSPList`. It pairs with the field `trainInfoBeanList` that it is added into, and it follows the `aviationInfoBeanSPList` name I am using in the aviation activity, so both screens read the same way. I considered inlining the loaded list, but the local is used three times in the null-or-empty check and the `addAll`, so keeping it under a clearer name is simpler.

Every use has to be updated within its scope. In the ticket listener that is the `ToEditPosition` assignment. In the search listener it is the `searchPositions.get` argument. In `initData` it is the `== null` check, the `size() == 0` check and the `addAll` call. The edge cases stay as they are: the static fields are still set before `startActivityForResult`, and a null or empty store still shows `llEmpty` and hides `tvAddRecord`. The existing comments about static-field ordering and about the 2-and-5 index mapping remain accurate.

A test should pin down that the behaviour has not moved. Tapping search-result row 1 when matches sit at records 2 and 5 should still open record 5 with `manageType` set to 6. An empty store should still show the empty view with the add button hidden. A non-empty store should still populate the list and hide the no-result view.